The list adapters still cast every result of findViewById to TextView or ImageView, even though the project now builds against an SDK where findViewById is generic and infers the target type. The casts are redundant. Lint and the IDE flag each one, and the clutter makes the view-binding code in the adapters harder to read. The station/news adapter, the playlist adapter and the similar-stations adapter should look up their child views without these casts. Behaviour must stay exactly the same, and no new warnings should appear.

In the station/news adapter's view-building method, each child lookup is written as a cast around mainView.findViewById. That covers the three text views for a Station, plus the artist text, title text and disc cover image for a News item. With the generic signature, which is declared as returning T extends View, the compiler infers the type from the declared local, so an explicit cast is no longer needed. The cast is only noise, and lint reports it as redundant.

My plan is to drop the cast and keep the declared local types: TextView for the text fields and ImageView for the cover. That way the inferred type is still explicit at the declaration. I considered the alternative of keeping the casts and suppressing the warning, but that only adds more noise. Runtime behaviour does not change, because a wrong layout id would still fail at the point of assignment, just as the cast did. The typeface calls, the setText calls and the hasCover check on the news item stay exactly as they are. Casts that are not on findViewById, such as (Station)object and (News)object after the instanceof checks, are still needed and I leave them alone.

For consistency, I apply the same cleanup to PlaylistArrayAdapter, where there are four lookups for cover image, artist, title and time. I also apply it to SimilaryStationArrayAdapter's station title lookup. Other casts in those files, such as the LinearLayout cast on convertView and the LayoutInflater cast from getSystemService, are not on findViewById and need a separate look. There is nothing new to test. A compile plus a quick check that station, news and playlist rows still render their text and covers is enough.